Several classes check emptiness through utility helpers with unclear short names such as `n0.x` and `n0.y`. `SquareGameRoleEntity` is one of them. Readers cannot tell what `isHaveRole` and `isLogin` actually test. These checks should read plainly as "is not empty", with the same behaviour as today.

Right now `isHaveRole` returns `n0.y(detail) && n0.y(detail.getRoleInfo())`, and `isLogin` returns `n0.x` applied to the `UserCenter` token. From the names alone it is unclear what these helpers test. Matching their use in other callers, I read both as a "not empty" check. `x` takes the token string and `y` takes plain objects, so they are probably overloads of one method. I will call the named `ObjectUtils.isNotEmpty` from the same utilcode package in both places and swap the import.

The `&&` short-circuit must stay so that `getRoleInfo()` is never read when `detail` is null. `isLogin` still reads the token on every call, and nothing is cached.

The same swap is needed wherever these helpers appear: the contact service screen, `ExposureManager`, the bottom tab layout and `SplashActivity`. The short names for the empty check and the Gson calls also map to `isEmpty`, `fromJson` and `toJson`.

Tests should pin down the existing behaviour:
- `isHaveRole` is false for a null `detail` and for a null role info, and true when both are present.
- `isLogin` is probably false for a null or empty token and true for a non-empty one.